The wish list tour screen's view binding fills its pager and page indicator through `Utils.b`, a helper whose name is unclear and which does not match the named lookups the rest of the bindings use. It should resolve both views as required, typed views. A missing or mistyped view should then fail clearly, naming the field.

Right now `WishListTourFragment_ViewBinding` assigns `mPager` and `mIndicator` with `Utils.b(source, id, "field '…'", Class)`. From the argument shape it is probably a "find required view and cast" lookup, but the name tells a reader nothing. Elsewhere the project's bindings call named butterknife helpers, such as `Utils.findRequiredView` in `WishListHeaderView_ViewBinding`. Other bindings use the same short form and are being converted alongside this one: order detail, wish list, splash, the wish list adapter's header, and the wish list header view. I want this file to follow that named API, so I use `findRequiredViewAsType` with the same ids, description strings and classes. Nothing else in the constructor changes.

The fragment's `@BindView` annotations currently carry no ids. They need `R.id.wishlist_tour_view_pager` and `R.id.wishlist_tour_indicator` so they agree with the binding. I choose the required variant, not an optional one, because the tour cannot work without either view.

A test should inflate the fragment and check that both fields are non-null with the right types. It should also check that a layout lacking either id fails with a message naming the field.